Sharing started from an H5 page does not report back to the web page properly. The share calls in the web share launcher and in the share dialog each hang a callback off a different JsWebActivity listener, so the page's JavaScript does not reliably learn whether the share succeeded, failed or was cancelled. All H5-triggered shares should report through the one H5-facing result path. The launcher's entry point should also carry a plain name, and the web share dialog should build again.

At present the launcher's text, image, link and WeChat mini-program paths each build a ShareAction and pass `new JsWebActivity().getShareListener()` as the callback. ShareDialog does the same with `getUmShareListener()`. So results from H5 shares go to listeners that are probably not wired to tell the page. I will point every one of these callbacks at `getUmShareListenerH5()`, the listener meant for H5 results, so all outcomes go one way. That method has to exist on JsWebActivity with a UMShareListener return type, which needs a look. The calls still build a fresh JsWebActivity rather than using the running one. If the listener reads instance state to reach the WebView, that state is empty on a new instance, so it needs checking. Changing that is outside this fix.

The entry point `share2` becomes `share`, so every caller has to be renamed with it. ShareWebDialog imports and annotates with an unclear `android.support.annotation.af`. That should be `NonNull`. The dialog's "text" branch now calls `shareToPlatform`, so the launcher must expose that method with the signature `(Activity, WebShareEntity, List<String>)`. A test should check that each share_type ("image", "text", "link", "wechatApplet") reaches its branch and fires the H5 listener on success, error and cancel.